Reading the list of child beans inside ProductDetailsInfoGroupBean's parcel code depends on ProductDetailsInfoGroupChildBean exposing a companion CREATOR. That companion is going away as the child bean's parceling changes, so this code would stop compiling. Reading the children from a Parcel must keep working, with the same results as today.

Today the manual parcel reader for ProductDetailsInfoGroupBean reads an int size and then loops that many times, calling ProductDetailsInfoGroupChildBean.CREATOR.createFromParcel(source) for each child. That ties this class to a hand-written companion CREATOR on the child. The child bean is probably being moved to kotlinx.parcelize, where a generated CREATOR is not reachable as a normal companion member from Kotlin source. So I need to get the creator another way.

The kotlinx.parcelize helper parcelableCreator<ProductDetailsInfoGroupChildBean>() returns the generated creator. It keeps this loop's structure, the element-by-element read matching the child write, so the byte layout stays the same. Switching to readTypedList or readParcelable would change how the data is laid out. I still need to check that the writer in this class writes each child in the matching form. A round-trip test should write a bean with several children, plus an empty list, read it back, and compare for equality.